The app's experiment manager, injected as the last dependency of MainActivity, has been renamed and moved out of the raltetra package into a new one. MainActivity's members injector still imports, stores and hands out the old RaltetraManager type under the old field and method names, so it no longer lines up with the activity or the rest of the dependency graph. It should inject the renamed manager into the activity's renamed field, under matching names, with every other provider and the argument order left as they are. The main screen has to keep receiving its experiment manager.

Today the MainActivity members injector keeps a `Provider<RaltetraManager>` in `injectedRaltetraManagerProvider`. That provider is the twenty-first and final argument of both the constructor and the static `create` factory. `injectMembers` ends with `injectInjectedRaltetraManager(instance, ...get())`, which assigns `mainActivity.injectedRaltetraManager`. The type is imported from `com.selvivo.kindle.raltetra`. Once the manager lives in `com.selvivo.kindle.weblab` as `WeblabManager`, this injector points at a type and an activity field that no longer exist under those names.

The narrowest option is to change only the import and the generic types and keep the old "Raltetra" identifiers. I don't want that. The static injector method's name follows the field it sets, `inject` plus the capitalised field name, and the activity field is probably renamed to `injectedWeblabManager` along with the type. I still need to confirm that in MainActivity. Keeping the old identifiers would leave an injector method named after a field that isn't there, and that kind of mismatch is easy to miss. Another option is to leave a shim class or alias under the old package. That would spread the old name instead of retiring it. So I rename the import, the provider field, the constructor and `create` parameters, the assignment, the static method and its parameter, and the call in `injectMembers`, all to the Weblab form.

The part I must not disturb is position. The constructor's comment says the argument order has to match `create` and every caller. It also warns that two parameters share the `PreferenceManager` type, and three share the raw `Flow` type. A slip between those would still compile but inject the wrong value. The renamed provider therefore stays exactly where the old one was, last in the list. I touch only the tokens that carry the name and leave `preferenceManagerProvider2`, the three `Flow` providers and everything before them alone. The call in `injectMembers` also stays last, after `injectPinpointInitializerFlow`, so the order of side effects during injection doesn't change.

This is one piece of a rename across several files. The LoginWithAmazonActivity, LoginWithFacebookActivity and NewUserActivity injectors have already had the same treatment. In the Facebook injector the manager sits just before `currentProfileProvider2` rather than at the end, and it has kept that slot too. Beyond the injectors, MainActivity's field declaration and whatever component or factory code calls `MainActivity_MembersInjector.create` or constructs it directly have to agree on the new type. I'll search the project for any remaining "raltetra" or "Raltetra" references, including comments, and fix them so nothing refers to the old name.

Since these injectors follow a generated pattern, I'll check whether the project regenerates them from annotations at build time or keeps them as checked-in sources. If they are regenerated, the real fix belongs in MainActivity and the manager's binding, and the hand edit here has to match what generation would produce. Either way the resulting shape should be the same: matching names, unchanged order.

A test should build the injector through `create` with a distinct stub for each of the twenty-one providers, including separate instances for the two `PreferenceManager` providers and the three `Flow` providers. After running `injectMembers` on a MainActivity, it should assert that `injectedWeblabManager` holds the instance supplied in the last slot. It should also check that the neighbouring flow fields and both preference fields still get their own values, which catches any accidental reordering. A compile-level check that no class in the project still imports the old package would also help.